The player's selection actions, such as the speed picker's SpeedSelectAction, implement and accept the project's own callback interfaces, ZeroArgFunction and ValueCallback. Kotlin callers hand them standard function types instead. These actions should use the standard Kotlin function types so that lambdas interoperate directly, without adapters or casts.

SpeedSelectAction holds an onSpeedSelected callback typed as the local ValueCallback, along with the speed, the CoroutineScope and the ModalBottomSheetState. It implements ZeroArgFunction, so invoking it reports the speed and then launches the sheet work. The Compose code that builds these actions probably passes Kotlin lambdas, which compile to kotlin.jvm.functions.Function0 and Function1. Keeping the custom interfaces means converting or casting at every boundary. That risks a ClassCastException wherever the two hierarchies meet, for example in casts like the ones DeferredComposable makes.

The cleanest fix is to switch the interface and the field and constructor types to Function0 and Function1 rather than wrap the custom types. The invoke body and the field layout stay the same. The same swap is needed across EpisodeSelectAction, TrackSelectAction, MenuAction, MenuSelectAction, StringCallbackAction and DeferredComposable, where ComposableContent becomes Function2, so the types line up everywhere. Any remaining users of the old interfaces still need a look. A test should build a SpeedSelectAction from a plain Kotlin lambda, invoke it, and check that the lambda receives the captured speed.